MeFragment, the "me" screen in settings, no longer lines up with the versions of the libraries and shared helpers it builds against. Its imports, its entry-point annotation, the parameter type of its initViewObserver override, and its calls for the rounded user card, the faded label colour and the options list setup do not match what the module resolves. The screen should build again and behave exactly as it does today: rounded themed user card, "用户"/"会员" labels at 55% alpha text colour, the grouped options list, and user state collected while STARTED.

Today the fragment builds its user card background with ShapeDrawables.createCornerDrawable using a 10f radius and the theme colour. It fades the "用户: " and "会员: " labels with ColorUtils.setAlphaComponent(textColor(), 0.55f). It prepares rvOptions with the linear and setup extensions, and it overrides initViewObserver with a LifecycleOwner parameter. It pulls collectIn in as an alias of collectOnLifecycle, and it passes the base fragment class to @AndroidEntryPoint while still extending Hilt_MeFragment. These references are out of step with the dependency surface this file compiles against. Sibling sync screens use the same kind of lifecycle type and helper names, and they are being brought in line at the same time.

I keep every behaviour and only change how each piece is reached. The card background goes through RoundBackgroundFactory.roundRect with the same 10f radius and themeColor(). The label alpha goes through the utilcode colour helper that this build exposes as k_2.c. That name is unclear, and it takes the alpha first and the colour second. I have to swap the argument order carefully, or the labels come out with the wrong colour. The list setup calls the brv utility object b_2 directly: f for the linear layout, where I pass 15 as the helper's expected flags value, and h for the setup block. I should confirm what that 15 means in the helper before relying on it. The override parameter becomes v_2, the lifecycle owner type the base class declares. collectIn is imported under its own name rather than through an alias. The annotation takes its plain form, and I still need to check that Hilt_MeFragment is generated as before.

I could instead rewrite the fragment on a different base, or wrap these calls in local helpers. That would spread the change beyond this screen. The point is to keep the file's logic untouched, including the null-first ordering in the VIP state branch, the guest label when accessToken is empty, and the background grouping of the option rows. So one-for-one replacements are the least risky path.

The edge cases to watch are in argument order and semantics rather than flow. The alpha helper must still produce 55% of textColor(). The linear call must still produce a vertical list. applyTheme must still rebind the user from userState.value so a theme switch refreshes the labels. The collectIn call still uses Lifecycle.State.STARTED, and its handler must keep rebinding labels and refreshing widgets on every emission, including the first.

Elsewhere, SyncADriveFragment and similar screens need the same lifecycle-owner type and helper alignment, and I should check whether other fragments still using the old names need it too. A test should pin down the things that could silently drift. With a null user, the labels read "游客(点击登录)" and "尚未获得". The label spans carry the 55% alpha colour. The user card has a rounded background in the theme colour. The options list lays out vertically with its group backgrounds intact. A new userState emission while STARTED updates the labels.